The chart tests for butcher sources and crop directions wait a fixed stretch of wall-clock time after the first screen load. They do this so that the load's stray, late replies land before the filter is applied. A fixed sleep is both slow and fragile: it can be too short on a busy machine and is wasted time otherwise. These tests should wait until those replies have actually arrived, and no longer.

Right now ChartsTest carries its own private settle() helper. It computes a deadline 300 ms out and spins TestEnv.waitFor until the clock passes it. The doc comment explains why: the first load's other replies arrive up to 99 ms late, some of them with nothing to show. The test's waitFor on the "0" text only proves that one reply has landed, not that all of them have. So the real condition is "no replies still pending", and a timer only guesses at it. DailyReportsTest has an identical copy of settle(). TestEnv already has a waitForReplies helper, which is probably the one the new TestEnv.refresh uses before it pulls a list down. Calling that helper states the intent directly and drops the duplicated timing code.

I'll delete settle() from both test classes. At each call site in yzda32 and yzda34, and in the two daily report tests, I'll call TestEnv.waitForReplies() instead, with a short comment saying why. Both tests still wait for the "0" text first, so the chart has rendered before we wait for the rest. Whether waitForReplies really covers replies posted with a delay still needs a check in TestEnv. If it does, these tests should pass every time without the fixed delay: the filter's counts must reflect only the records added afterwards, with no earlier empty reply overwriting them.